The interpolation type in com.badlogic.gdx.math is referenced everywhere by the one-letter name `i`, so attack code like RingAttack reads as `i.a` with no clue what it is. Readers reviewing bullet spreads and acceleration curves should be able to see at a glance that these arguments are easing curves. Behaviour must not change.

RingAttack passes `i.a` twice: as the last argument to GameUtils.spreadAngle when placing each ring bullet, and to the shake accelerate action for 30 to 25 over 10 frames. `i` is the interpolation class from com.badlogic.gdx.math, but its name says nothing, so the spread and acceleration calls are hard to follow. I'm renaming the reference to Interpolation. The static member stays `a`, since renaming the constants is a separate, wider step and only the type is the problem here.

This is a type rename, so every file importing `i` has to switch together or the build breaks: GridAttack, RingShotTask, SpiralBurstTask, DoubleSpiralCard and RingSpawnAttack all need it. In SpiralBurstTask the instance call `i.e.a(...)` also becomes `Interpolation.e.apply(...)`. RingSpawnAttack also uses the vector type `t`, which becomes Vector2. Other files probably also need a look. No test needs to change. The ring's angles and bullet speeds should come out exactly as before, so a compile plus a spot-check of the ring spread is enough.